Login fails in the SDK when the server's user-info response leaves out optional fields such as phone, nickname, head URL, sign, time, the float URL, the float-show flag or the registration flag. One missing key aborts parsing of the whole user object. Users should still be logged in, with those fields left empty or zero when absent.

The GarmeVikUserInfo constructor reads the JSON with getString and getInt for nearly every field, all inside a single try block that catches JSONException and only logs "map_error=". If any key is missing, the exception cuts parsing short, so every field after it stays unset. That includes is_idcard, show_idcard and show_bindphone, even when the server sent them. Fields like phone, nickname, headurl, sign, time, float_url, float_show_now and is_reg are probably not always returned, which is why this breaks. Some reads already use optString, such as the second read of phone into mPhoneNumber and idcard_num with a "0" default.

I'll switch those optional fields to optString and optInt, which give "" and 0 when a key is absent. I'll keep account, user_id, token, is_idcard, show_idcard and show_bindphone as strict get calls, because a response without them is really malformed. I still need to check whether any caller treats an empty mTime or mSign differently from null. A test should parse a payload missing each optional key and confirm the required fields are still populated, with "" or 0 for the missing ones.